Pull-to-refresh on the post list does nothing when it happens soon after the last load. Within three seconds of the previous fetch, the list only reads the cached page and never asks the server. A user who explicitly refreshes should always get a real server fetch.

Today `listPosts` builds the `Post/List` URL with `skip` and the access token, then calls `ApiClient.getWithTypeToken`. That method delivers any cached copy through `parseAndDeliverTyped` first. It only goes to the network when the file cache has no last-modified time, or when that time plus three seconds is at or before now. The three-second throttle is reasonable for repeated screen loads, but it swallows a deliberate refresh made inside that window.

I want an opt-in override, not a change to the window. I'll add a `fresh` parameter to `listPosts` and pass it to a new `getWithTypeToken` overload that fetches when `isFetch || fresh`. The old signature will delegate with `false`, so other callers keep the throttle. The cached copy should still be delivered first either way. Every caller of `listPosts` needs updating, probably passing true only from the refresh action. A test should show that `fresh` fetches inside the window and that non-fresh calls still skip the fetch.